In the photo-selection listener's removal path, the locals are named `i` and `j`, which says nothing about what they hold: the selection key and the current span size. Renaming them to say what they mean makes the decrement logic readable at a glance, without changing behaviour.

The removal handler looks up the `SpanState` in `activity.selection` using the hashCode of the item's path. If an entry exists, it reads the span size and lowers it by one only when it is above 0, so the count never goes negative. After that it touches `recyclerView` when that is not null. The logic is fine. The trouble is that `i` and `j` hide the fact that one is a map key and the other a counter, so a reader has to trace them to see that the guard is on the span size. I am renaming them `key` and `spanSize` and leaving the logic alone.

I am not changing the hash-keyed lookup, even though the comment warns that paths with equal hashes share one entry. That is a behaviour question and belongs in a separate change. The existing comments still hold as written. The same kind of rename is happening in the photo and video activities. No test should change outcome: at 0 the size still stays 0, and above 0 it still drops by one.